The brand popup in the search results screen sets itself up with bare numbers. The layout manager orientation is written as 1, the popup width and height as -1 and -2, and the background colour as 0. Comments are the only thing explaining what these numbers mean. A reader has to know the Android values by heart to check the code, and a wrong number would pass unnoticed. Other listeners in the same area have the same problem. The popup should read clearly using the framework's named values, and its behaviour should stay exactly as it is.

Right now BrandPopupClickListener.onClick inflates popwindow_rcv and gives its RecyclerView a StaggeredGridLayoutManager with spanCountHint columns and orientation 1. It then sizes the PopupWindow with setWidth(-1) and setHeight(-2), and gives it a ColorDrawable(0) background. The comments say what each number means. There is nothing wrong with what the code does; the numbers are just opaque. I want the code to carry that meaning itself, so the explanatory comments can go and only the one about intent stays: full width, height fitted to the grid.

I'll use the framework's own names: StaggeredGridLayoutManager.VERTICAL, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT. These equal 1, -1, -2 and 0, so runtime behaviour is identical. I could declare local constants or use WindowManager.LayoutParams, which is already imported. But the standard framework names are what readers recognise, and they match what I'm doing in the sibling files. That means adding the Color and ViewGroup imports. The comments about needing a background for outside-touch dismissal, and about PopupDismissListener restoring the 0.4 window alpha to 1.0, stay as they are, because that logic doesn't change.

The same cleanup applies to the related listeners and callbacks. That covers the LinearLayoutManager orientation and the dialog sizes in DiscountClickListener, the Toast duration of 0 and the grid orientation in OrderListCallback, keycode 66 in the two search key listeners, and the visibility values of 0 and 8 in the comment callbacks. No behaviour should change, so a test only needs to confirm that the popup still opens full width, wraps its height, lays out a vertical staggered grid, and still dismisses on an outside touch with the alpha restored.